The central receiver screen reads its radio type from the launch extras under a key name that no longer fits the naming used for intent extras across the discover screens. Callers pass the selected GuangboItem under the unified key, so the screen should read it from there too. Otherwise opening it fails on creation.

Right now TheCentralReceiverActivity's handleCreate reads the launch extras and casts pageBundle.getSerializable(IntentExtras.RADIO_TYPE_ITEM) to RadioTypeResponse.GuangboItem. It then uses radioType.name for the title and radioType.id as categoryId before calling loadFmPage. The extras keys are being renamed across the discover screens, the way AnchorResultActivity moves to KEY_RESULT_TYPE and KEY_DATA. The key this screen should read is GUANGBO_ITEM. If the launcher puts the item under one name and the activity reads another, getSerializable returns null, and dereferencing radioType.name throws during creation.

I keep the existing behaviour and only switch the key. I also update the comment so it names the right extra. I am not adding a null guard. The screen has no sensible fallback without a category, and the comment already states that creation throws when the item is missing.

What still needs a look is every place that starts this activity. Each one should write the GuangboItem under GUANGBO_ITEM, and RADIO_TYPE_ITEM is probably no longer used anywhere else. A test should start the activity with a GuangboItem under that key and check that the title and categoryId come from it.